The keyguard cards that plug into the flexible layout library refer to its context, layout-node and data-group types through unclear single-letter names. That makes MoreViewCard and its sibling cards hard to read and review, and it is easy to mix up the arguments to build and bind. Every card should use the library's descriptive type names, with no change in behaviour.

Today MoreViewCard extends BaseCard over a type called b. Its build takes a context of type a and logs a warning when that context is null, then returns a plain View from the app context. Its bind takes a, d and b and does nothing. Nothing here is wrong at runtime. The problem is that a reader cannot tell which parameter is the layout context, which is the data group and which is the node. The same names appear in HallViewCard, ToolBoxCard, BaseMagazineCard and MagazineBackgroundCard.

I will switch the imports and signatures to FlexibleLayoutContext, DataGroup and LayoutNode. This has to happen in every card in the same step. BaseCard's generic bound and the build and bind overrides probably have to match the library exactly, so a half-done rename would not compile. Other cards that extend BaseCard still need a look. I keep the bodies as they are: the null-context fallback, the empty bind and the "MoreViewCard" card type all stay the same. A test should check that the card still registers under that type and that build with a null context still returns a non-null View.